The guide tooltips in the camera playback screen are built and driven through SimpleTooltip calls with single- and double-letter names like G, b0, e0, Q, N and R. Nobody reading or maintaining the step-by-step guide can tell which call sets the anchor, margin or arrow size, or which one shows, dismisses or checks visibility. Please rewrite both the per-step tooltip and the full-screen background tooltip against the library's readable builder and instance methods. The guide must look and behave exactly as it does now.

The guide in this fragment uses two SimpleTooltip objects. toolTipBg is a modal overlay anchored to binding.b with the lm_camera_guide_close layout. showGuideTip builds a new tooltip for each entry in tipList from lm_camera_guide_popup, fills in the title, description and page counter, and wires next_step so it dismisses the current tooltip, increments currentStep and calls itself again. When currentStep reaches tipList.size, the background is dismissed and the recursion stops. Every library call goes through opaque names: G, b0, e0, L, Q, P, Z, Y, i0, T, S on the builder, and O, Q, N, R on the instance. Q appears on both, meaning different things in each. That is why the code can't be reviewed.

I have to map each opaque call to its readable counterpart by where it sits and what argument it gets. On the builder, G takes a view, so it's anchorView. b0 takes a gravity. e0 takes the px12 dimension and is the margin. L takes a color and is arrowColor. Q and P take px16 and px10, which are arrowWidth and arrowHeight. Z and Y take false and are dismissOnOutsideTouch and dismissOnInsideTouch. i0(true) is modal. T takes a layout and is contentView. The per-step chain ends in S, which I take to be build(). The background chain already ends in build(). Its other calls are s0(false) for showArrow, w0(false) for transparentOverlay and m0(0F) for overlayOffset. On the instance, O returns views by id, so it becomes findViewById<View>. Q guards dismiss, so it is isShowing. N is dismiss and R is show. The mapping must be exact. If I swap width and height, or inside and outside touch, the guide would change quietly, and the compiler won't catch it because the argument types match.

I rename in place and leave the structure alone. The recursion, the currentStep bookkeeping, the "done" versus common_next_step label choice and the 1-based "x/y" counter all stay the same. The casts to TextView stay too. Using findViewById<View> keeps the explicit cast, so nothing about nullability or types changes. I could switch to findViewById<TextView>, but the existing cast already expresses the intent, so I keep the edit minimal.

Some edge cases still behave as before. An empty tipList hits the exit branch on the first call and only dismisses the background. The isShowing guard before dismiss on the step tooltip is kept. The background is shown only if it isn't already visible, which avoids a double show as the steps advance. currentTooltip is still assigned before show. Nothing else in the project needs to change for this, but I should check that the readable methods exist on the SimpleTooltip version in use, and that nothing else still calls the opaque names on these objects.

A test should walk a three-tip list. It should check that the counter reads "1/3" through "3/3", that only the last step shows the "done" label, that each next_step tap dismisses the previous tooltip, and that the background is dismissed after the final tap. An empty list should leave nothing visible.